The goods management screen, and several sibling screens, use misleading names. The goods list is called a comment list. The delete confirmation is named like a generic "Deldialog". The method that deletes a goods item is called `upGoodsType`, as if it updated a category. Its id parameter is labelled as a page parameter. Both add and revise are launched with a bare `1` that must match a bare `1` in the result handler. This makes the screen easy to misread and easy to break when editing. I want names that say what each piece does, with no change in behaviour.

Today the activity holds its rows in `commetlist`, builds `GoodsAdapter` on it, and indexes it from both the click and long-click listeners. A long press stores the row's id in the `id` field and calls `Deldialog()`. Its positive button calls `upGoodsType(id)`. That method sends `fun=delGoodsInfo`, the id under a local named `pageParam`, and `seller_id`, and routes the reply to `upGoodsType_callbackListener`. The click listener and the add button both call `startActivityForResult` with the literal `1`, and `onActivityResult` switches on `case 1`. The code works, but almost every name describes something else. It reads like a category update or a paging call, and nothing ties the three `1`s together except coincidence.

The cause is names that were copied and never fitted to this screen. The same pattern shows up in the goods type, integral sales and sales screens: `commetlist`, `Deldialog`, `upGoodsType`, `pageParam`, and a misspelled `REQUSET`. So I am fixing them together rather than leaving a mixed vocabulary across sibling activities.

My approach is a straight rename. `commetlist` becomes `goodslist` and `Deldialog` becomes `showDeleteDialog`. `upGoodsType` becomes `delGoodsInfo`, matching the server function it invokes. The callback becomes `delGoodsInfo_callbackListener` and `pageParam` becomes `idParam`. The three literal request codes become a single `REQUEST_CODE` constant, so the launch sites and the `onActivityResult` case cannot drift apart. I considered going further, for example passing the id into the dialog instead of keeping it in a field, or reusing one adapter instead of building a new one per load. Those would change behaviour, and the comments describe the current behaviour precisely. This change stays a rename only. The field-based `id`, the shared `progressDialog`, and the "replace the list, build a new adapter" flow all stay exactly as they are.

Edge cases mostly concern keeping things identical. The request parameters must keep their keys and order: `fun`, then `id`, then `seller_id`. The `RESULT_CODE` check inside the case stays, so a reload still happens only when the child returns that code. `REQUEST_CODE` has to be defined somewhere this class can see. Its exact value matters less than every launch site and the switch using the same name. I should still confirm that nothing else, such as a child activity, relies on the number `1`. The comment in `onActivityResult` still talks about request code 1, and I should keep that in mind so it does not mislead.

`delGoodsInfo` is public, so I need to search the project for any outside caller of the old `upGoodsType` on this class. Probably there is none, since it was only reached from the dialog. The sibling activities get the matching renames: `typelist`, `getSellerTypes`, `showRenameDialog`/`renameGoodsType`, `showSwitchDialog`/`setOutage`, `showStopDialog`/`upSalesList`, and `REQUEST` for the misspelled constant. Any external reference to `REQUSET` needs updating too. The stray double semicolon in the integral sales field declaration goes as well.

A test should pin down that behaviour has not moved. A long press followed by confirm sends `delGoodsInfo` with the pressed row's id and the seller id. A row tap opens the revise screen with the tapped `GoodsObject`. Returning `RESULT_CODE` from either add or revise triggers a reload, and any other result code does not.